The transfer progress bars in the FTP and HTTP configuration panels are drawn with the old progress bar widget, so they look inconsistent with the rest of the styled UI. They should use the styled progress bar, and their range and behaviour should stay unchanged.

FtpPanel creates myProgressBar as a PProgressBar(0, 100). It enables it and turns on string painting, so the percentage text is drawn. HttpPanel does the same thing with the same range, but it does not enable string painting. The wanted fix is to use the styled widget everywhere a transfer progress bar appears. The simplest route is to change the field type, the import and the constructor call from PProgressBar to StyledProgressBar. I'd rather do that than wrap the old bar or add styling by hand in each panel.

This only works if StyledProgressBar has a (min, max) constructor and supports setEnabled, setStringPainted, and whatever value-update calls the transfer listeners make. I still need to check that. I also need to search for any other users of PProgressBar and change them too. A test should confirm that both panels build their bar as a StyledProgressBar with range 0 to 100, and that FtpPanel still paints the percentage string.